The authorization flow refers to Guava's concurrency classes through unclear one-letter names (a type `m`, methods `a` and `h`, a helper `f.b`), which makes the code hard to read and probably ties it to a nonstandard build of the library. Every use should use Guava's normal public names.

In this activity, performBack completes the authorization future stored under authorizationKey with SUCCESS and then finishes. hideKeyboard casts the same extra and hands it to AuthorizationCancelDialog. Both places cast to `m<AuthorizationResult>`, and performBack completes it through `a(...)`. Judging by how the future is created and awaited elsewhere, `m` is probably Guava's SettableFuture, `a` is set, `m.h()` is create, and `f.b` is Futures.getUnchecked. I rename these to the public names. Using a local wrapper type would only move the obscurity somewhere else.

The same names are used across several places that have to agree: TriggeredEventAuthenticator, LsSession, LsNavigator, the pendingAuthFutures set and failPendingAuth in AppStartup, and VerificationGate. All of them switch together, and AuthorizationCancelDialog probably needs the same change. Behaviour should stay identical. A test should check that performBack still sets SUCCESS, so a thread blocked in getUnchecked returns, and that failPendingAuth still sets FAILED.